The QR result click listeners are harder to read than they need to be. Each switch case loads the QR type into a local that nothing uses. The split lines are held as a generic object array and cast back to strings at every use. The constructor's action argument is just called "i". The fragment's launcher that asks for storage permission is named as if it were a picker. I want these names and types to say what they are, with no change in what any click does.

Right now both `QrActionClickListener` and `QrContactClickListener` take a `QrResultFragment` and an int. They store the int in `action` and, on click, switch over it to run one handler. Every case begins by reading `QrResultFragment.qrCodeType` into a local `qrType` that is never used afterwards. That read is the only reason the `app.qr.QrType` import is there. The constructors call the action argument `i`, even though the field it sets is `action`.

The calendar case in the action listener, and the vCard/MECARD case in the contact listener, split the raw text and call `toArray(new String[0])`. They assign the result to an `Object[]` and then write `((String[]) lines)[n]` at every index, or cast again for the for-each loop. The cast always succeeds, because the array really is a `String[]`. It is pure noise, and it hides the field-by-position parsing that the comments describe.

For the locals, I remove each unused `qrType` read and then the import. I don't see a reason to keep them. The fragment instance is already alive when a click happens, so reading the static value probably has no side effect worth keeping. I declare `lines` as `String[]` and drop every cast. The indexing stays exactly as it is, so a calendar payload with fewer than five CRLF-separated lines still throws at the same index. The `lines.length > 5` guard on the optional sixth line keeps its current meaning. I rename the constructor parameter to `action` in both listeners, so it matches the field.

Case 2 calls `qrResultFragment.pickerLauncher.launch("android.permission.WRITE_EXTERNAL_STORAGE")`. In the fragment, that property comes from `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and `CallbackAdapter(3, this)`. Its KDoc already says it asks for the storage permission. So "picker" is simply misleading. I rename it to `storagePermissionLauncher` and leave the registration itself alone. The property is `@JvmField`, so Java reaches the field directly by name. Every Java or Kotlin reference has to move together, or the build breaks. I still need to search the project for any other use of `pickerLauncher` beyond the listener. I considered keeping the old name with a comment instead, but a comment doesn't fix the call site, which reads as if it opens a picker.

I could go further and pull the calendar and contact parsing into helpers, or replace the positional indexing with prefix matching. That would change behaviour on odd inputs, so it belongs in a separate change. This pass should stay behaviour-neutral. That also means leaving the surrounding logic in each case as it is: the date formats, the UTC time zone, the all-day flag, and the intents built.

Since nothing observable should change, tests should pin down the current outputs. For a calendar QR with `VALUE=` dates, the test should check that title, begin and end, the all-day flag and the description come out as they do now. For the `yyyyMMdd'T'HHmmss'Z'` variant, it should check that the times are read in UTC. For contact parsing, feeding a vCard and a MECARD string should yield the same name and other fields as today. For case 2, a test should check that the storage-permission launcher receives `WRITE_EXTERNAL_STORAGE`, and that the fragment compiles and registers it under the new name.